In the course picture list, items whose material type isn't 0 keep showing the image from whatever item last used that recycled row. This shows wrong pictures next to unrelated entries. Non-type-0 items should show an empty picture instead of a stale one.

In the view holder's `bind`, `iv_live_pic` only gets an image when `file.material.type == 0`. In that case it loads either the locally cached file under `folderPath` or the remote URL through Glide, with a rounded-corner transform and a crossfade. For any other type, `bind` does nothing at all. Because RecyclerView reuses holders, the ImageView keeps whatever it drew for an earlier item. An earlier Glide request may also still be in flight and land on the reused view later. The comment above the check even says the view keeps its previous image.

I'll add an else branch. It cancels any pending Glide load with `Glide.with(...).clear(iv_live_pic)` and then sets the drawable to null. Setting null alone isn't enough, because a late request could still fill the view. I could add a placeholder resource instead, but I don't know one exists in the project, so leaving the view empty is the smaller change. I'll update the comment to match. A test should bind a type-0 item, then rebind the same holder with another type, and check the ImageView ends up empty.